When a transport guide (GT) is being made and the operator picks its client from the main screen's client menu, the client picker also collects the load and unload addresses. Both are lost today. The ticket does not end up holding the stored client that was picked, and the guide is issued without the load and unload data. The payment screen does not ask for that data again when a client is already chosen. The chosen client, and the addresses as the operator set them, including any postal code typed in and any swap of the two, should reach the issued guide.

In MainActivity, the ACTIVITY_SELECT_CLIENT result handler builds the selected client from loose extras: codigo, nif, nome, morada, codPostal1, localidade and others. It passes them to Global.createClientWithData. SelectClientFull returns a different result. It hands back the stored client's code as client_code, plus a serialized DadosGuia under "guia". The handler reads none of these. So the selected client probably comes out as an empty or made-up record rather than client 7, and the guide data is simply dropped. Later, the payment screen's result for a GT goes through the branch for document types that carry a client. That branch expects a "guia" extra, but the payment screen asks for no load and unload data when a client was chosen beforehand. So the GT is stored with no carga or descarga fields.

I will fix this on the MainActivity side. In the select-client handler, if the result has no "codigo" extra, I look the client up with getClienteFromCodigo(client_code). If that returns nothing, I fall back to createClientWithData as before, so the older pickers still behave the same. I also keep the returned DadosGuia in a new private field on the activity. In the payment result handler, right after docType is read, I put that stored guia into the intent under "guia", but only if the payment screen did not supply one itself. That way, anything the payment screen does collect still takes precedence.

I could have made the payment screen ask for the guide data again. That would make the operator enter addresses twice, which is the step the client picker exists to avoid. I could also have put the guia on the Global singleton next to selectedClient. But the data only matters to this activity's ticket, and a field is easier to reset. The method that clears selectedClient and referenceDocument when the ticket is reset must clear the stored guia too. Otherwise a later ticket could inherit the previous client's addresses.

A few edge cases need care. A missing client_code reads as -1, and the lookup should come back empty, which leads to the old path. The guia is only injected when it is non-null and the payment intent has none. I still need to check that the GT branch consumes "guia" the same way whether it came from the payment screen or was injected here.

The test drives the whole path in ClientChoiceAddressesStockTest. It puts a Café consumo on the ticket and sets docType to GT. It taps the selectClient menu and asserts that the started activity is SelectClientFull. Then it runs that activity with the same intent: it types part of the NIF, picks the offered client, and pages the ViewPager2 to the unload page. There it fills postal_code1 and postal_code2 on the DescargaFragment, presses btnTroca, and presses btnOK. Next it feeds the picker's result back to the main screen and asserts that selectedClient's code is 7. It then fakes the payment result with doc GT, cash, client_code 7, and no "guia" extra.

The last stored document should be a GT for client 7. Because of the swap, its carga should be "Rua A 1", "Braga", "4700-001", and its descarga_localidade should be the store's localidade. Together these checks pin down three things: the client lookup, that the guide data survives to the payment result, and that the postal code and swap made in the picker reach the document.